The text selection button on the novel page screen does nothing useful right now. When text is selected, the screen should be told to open its selection menu. When nothing is selected, the user should get an alert asking them to select text, and no menu should open. This lets readers act on a passage they picked out on the page.

SendReportJob runs the button's coroutine. Today it checks page.text and sends through a ReportViewModel's events channel, so it is probably wired to the wrong view model and the wrong field. The empty-text branch builds an Alert from a resource looked up through unclear names (yb.c3_2.x, ie.a_2.e3). I will bind the job to NovelPageViewModel and test page.selectedText. I will dispatch ShowTextSelectionMenu.INSTANCE, or a ShowAlert built with toResourceNode(UiStrings.pleaseSelectText), into viewModel.store. I will keep the existing suspend state machine as it is: each branch sends once, sets label 1 or 2 before suspending, and shares the same finish. That way resumption stays correct. Rewriting it as a plain suspend function would mean touching the resume logic for no gain.

Other callers still build EventRecord. Those need to move to ShowAlert so there is one alert effect type, and whatever builds this job must now pass the right view model. A Robolectric test should load a page, then check two cases through store.effects. First, with text selected, a tap emits ShowTextSelectionMenu and no ShowAlert. Second, with no selection, a tap emits ShowAlert and no menu.